The member component no longer builds against the current book SDK and utility APIs. The old book launcher entry point has been replaced by a controller that takes a parameter object and a listener. The status-bar inset helper, the detail listener interface and the order fragment's controller field have also been renamed. The component has to compile again and behave as before: after the member flow finishes, it reopens the book from the order float fragment.

Right now BookMemberComponent reopens the book through BookLauncher.getInstance().openBook, passing empty strings around fragment.bookId. It reads the top margin with Utils.getTopOffset and implements BookMemberOpenDetail.DetailListener. It reaches the fragment's controller through a field named controller. All four of those names have moved. The launcher is now BookOpenController, whose openBook takes a BookEngineParam built from the book id plus an open listener. The inset helper is Utils.getStatusBarHeight. The listener is BookMemberOpenDetail.OnMemberOpenListener, and the fragment field is clickReadController. The same kind of renaming is happening across other components, for example Utils.isDarkMode and PreferenceUtil.getBooleanPref. This file just needs to follow along.

I keep the flow as it is. The pad margin stays clamped with Math.max against 0 and only applies outside DyComponentClickReadActivity. The fragment null check, the null check on its controller and the "数据加载中..." loading prompt all stay. I pass BookOpenController.EmptyBookOpenListener and do not write a new callback, because nothing here consumed a result before. I should probably check whether the empty strings the old call passed mapped to defaults that BookEngineParam also applies. A test should pin down that openBook is called once with the fragment's bookId, and that release() still runs even when orderFragment is null.